The charset classes do not compile. Each subclass declares static allowSerializationData and create helpers (plain and __fpcvirtualclassmethod__) whose parameter types clash with the same-named helpers in its ancestors. The whole charset hierarchy needs to build again, with class-method and virtual-constructor dispatch working as before.

Every class in the hierarchy declares static allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, create__fpcvirtualclassmethod__ and create with a parameter typed Class<? extends Self>. So TPlCP950 has Class<? extends TPlCP950> while TPlMixedCharset, and TPlCharset above it, use their own bounds. These signatures differ, but they all erase to Class. Java therefore rejects them as a name clash: neither method hides the other. Giving every level the same parameter type makes the signatures identical, so each subclass's static method simply hides its parent's. I will use the raw Class form across the hierarchy. The create methods return the subclass type, which is a subtype of the parent's return type, so that hiding is allowed.

This has to happen in every class at once, from TPlCharset down through TPlTableCharset, TPlMixedCharset, TPlASCII and all the codepage and KOI8 classes. A single class left unchanged still clashes. The cost is that the compiler no longer checks that the argument belongs to the hierarchy, so the dispatch procs probably deserve a look for how they handle a foreign class.

A test should compile the whole hierarchy. It should also check that create(TPlCP950.class) returns a TPlCP950, and that the allowSerializationData result is unchanged, which is false from the base class unless something overrides it.